The offline-businesses detail screen, with its category, area and sort dropdowns and a paged shop list, does not behave correctly. The page count comes from a "divide, add 0.5, round" formula, so some totals give one page too many or too few, and paging stops early or keeps asking for pages that don't exist. The category tab title is read with a stored position that may be past the end of the category list, which can crash the screen. The dropdown and list-adapter calls should use the libraries' readable API, matching the sibling business screens.

Right now the activity builds its three dropdown tabs from `a_2` objects and drives `SimpleDropMenu` through `s`, `u` and `f`. The callback is an anonymous `SimpleDropMenu.d_2` with methods `a` and `b`. The quick adapter is handled the same way, through `Q`, `G0`, `I0`, `F0`, `w1`, `h1`, `b1` and `l`. What these names do is unclear at the call sites, and the sibling fragment and search-result activity are moving to `setNewData`, `replaceData`, `addData`, `setEmptyView`, `loadMoreComplete`, `loadMoreFail` and `getData`. I'm switching this screen to the same vocabulary, and for the dropdown I'm using `TabMenuBean`, `setDropDownMenu`, `setMenuTabText`, `closeMenu`, and `OnDropDownMenuCallBack` with `onTabMenuStatusChanged` and `onTabClick`. The behavior at each call should stay the same. Only the names become meaningful, so the branches read correctly: set new data on refresh, replace on a non-refresh first page, append on later pages, and show the "当前暂无商家" empty view when the list is null or empty.

The real bug is the page count. `allCount / pageSize` is integer division, so it truncates before 0.5 is added. The result passed to `AppUtils.roundToInt` is always n.5, and whichever way that rounds, one case is wrong. If it rounds up, a total of exactly 20 gives 3 pages. If it rounds down, 25 gives 2 pages and the last five shops never load. The search-result activity even has a comment walking through 25 becoming 2.5, which shows how easy this is to get wrong. I considered keeping integer math with the usual `(total + size - 1) / size`. I'm using `Math.ceil(allCount / (double) pageSize)` instead, because the fragment and the search screen adopt the same form, and it keeps the existing `roundToInt` call, which now only ever sees a whole number.

Edge cases for paging: a total of 0 gives 0 pages. `onLoadMoreRequested` then sees `pageCount <= pageIndex` and calls `loadMoreEnd`, which is what we want. An exact multiple of 10 gives exactly that many pages. One item past a multiple adds a page. The `lastRequestFailed` guard is untouched: a failed request still calls the load-more-fail path, and the page index does not advance on the next attempt.

The second problem is the initial tab title. `typeItems.get(menuPosition)` runs right after the menu is set up. If `menuPosition` is at or past the end of `typeItems`, for example when the category list is empty or shorter than the position passed in, it throws. I'm guarding it with `menuPosition < typeItems.size()` and falling back to `typeName`, which probably already holds the category name this screen was opened with. A negative position isn't covered by this check. I'll need to confirm whether anything can set one.

The request also changes from `HttpPostUtils.post` to `post2` for `getShopListData`. I still need to check how the two helpers differ in encoding and in callback threading, so that `onSuccess` parsing into `OfflineBusinessesIndexListModel` via `getContents` and `getTotal` still gets the body it expects. The model classes appearing in `Model` need to match those getters. `OfflineBusinessesIndexListData` needs `getS_link` through its parent for the item-click handler, which opens the link in a web page when it contains "http".

For tests, I'd pin the page-count formula down with totals of 0, 1, 10, 11, 20 and 25, expecting 0, 1, 1, 2, 2 and 3. I'd check that load-more ends exactly on the last page. I'd also open the screen with a position past the category list and confirm the first tab shows `typeName` instead of crashing. Finally, choosing an item in each dropdown should set that tab's text and close the menu.